In a running level the enemy waves never happen. The hero can walk into a wave's area and nothing comes on: its members stay off the map, the hero is not held in a fighting area, and the game mode never switches for the fight. Actors that a level schedules to appear later never show up either. I want a wave to start when the hero steps into its area, if no other wave is fighting. It should bring its members on and keep the hero inside its battle area until it ends. Then the hero should get the whole map and the level's own mode back.

Today the hooks that waves rely on do nothing. `setActorActive`, `scheduleEvent`, `setBattleArea` and `setBattleMode` all have empty bodies. Nothing in the per-frame update looks for `SpawnGroup` actors, so no wave is ever activated. Even if one were activated, it would not know its members. The level loader creates each actor from its row, but nothing links an actor to the group whose id sits in its `attrs[20]`. The mode read from the level's "mode" line goes straight into `gameMode`, so once a fight changed it there would be nothing to restore.

The plan is a small driver called from the update, after `Bullet.moveAll` and before combo counting and actor placement. It first checks whether the current `activeGroup` has finished, meaning it carries state 8192. If so, it drops the group, sets `walkArea` back to a clone of `bounds` and restores `gameMode` from a saved `levelMode`. Then, only while no group is active, it scans the active actors for a `SpawnGroup` whose bounds contain the hero's position and calls `activate()` on it. The loop condition stops the scan once `activeGroup` is set, which `activate()` probably does. That keeps one wave fighting at a time. The same driver counts down a pending scheduled event and brings that actor on when the count reaches zero.

The stubs get real bodies. `setBattleArea` copies the wave's rectangle into `walkArea`. `setBattleMode` writes `gameMode`. `setActorActive` calls `applyRestFlags` to bring the actor on, or `clearStates` to take it off, after checking that the slot is not null. `scheduleEvent` stores the actor id and turns the millisecond delay into frame ticks by dividing by `frameTime`. I keep a single pending event rather than a queue, because nothing yet calls for more than one. I clone `bounds` instead of aliasing it, because `setBattleArea` later replaces `walkArea`, and a plain copy keeps the two independent.

Loading needs two changes. The "mode" line fills both `levelMode` and `gameMode`. Linking members must wait until every actor exists, so it goes in a second pass after the row loop: for each active actor, look up `findObject(attrs[20])` and call `addMember` if that is a `SpawnGroup`. The per-level state must not leak from one level to the next, so loading also clears `activeGroup`, `eventTicks` and the `Monster` counters (`hitCounter`, `summoning`, `spawnCount`, `alerted`). `sceneBounds` is never filled and nothing will need it once `HeroSprite` uses `viewBounds`, so I remove it. Members that come on with an action whose frame list is empty would index past the end in `Monster`'s frame-setting switch, so those cases need length guards like the ones the type 20 and 69 cases already have.

Some existing fight tests will feel this. Enemies that used to stand still now move, and wave members may be off the map. The grab test should keep re-placing the hero next to the enemy until the grab happens. The multi-hit test should accept an enemy that is no longer on the map. The bullet-cleanup wait may need to be longer.

A new test on level 5 should pin down the behaviour. With the hero moved to (1400, 320), the wave with id 11 becomes `activeGroup`, `walkArea` equals its battle rectangle, and its first member gains state 8. That member should close in and hurt a hero who stands still. Flagging all members 8192 should end the wave and restore `walkArea[2]` to the map's right edge. Cutting the wave's timer should also end it.